The task runner no longer compiles against the rest of the app. The web-bridge object it receives for the invite-image task (case 9) and the click listener behind the "Coba lagi" retry button in the failed-download dialog have both been reworked elsewhere. This file still points at the old types and fields. The runner needs to follow the reworked types so the project builds again. The invite-image flow and the download-retry dialog must behave exactly as before, because users rely on both.

Right now, case 9 casts its first payload to `WebBridge` and reads `host` to get the `MainActivity`. From there it checks `webView.getUrl()` before it builds the image. The download failure branch only shows the dialog if the activity is neither finishing nor destroyed. If the controller was cancelled, it shows the "Unduhan dibatalkan." toast. Otherwise it shows an AlertDialog whose positive button is a `DialogClickAction` built with tag 1 and the `retry` runnable. Both of those types are going away. `DownloadProgressDialog` now wires its "Batalkan" button through `DownloadCancelListener2(0, this)`, and `MainActivity` now works with `bridge.ActivityHolder`.

The fix is a straight retargeting. I cast the payload to `ActivityHolder` and read its `activity` field, and the rest of case 9 stays the same. For the retry button I use `DownloadCancelListener2` with the same tag 1 and the same `retry` argument. That puts both download dialogs on one tag-dispatched listener, so I don't keep a second near-identical class. I write the listener as `app.listeners.DownloadCancelListener2` in full at the one use site instead of adding another import. I drop the imports for `WebBridge` and `DialogClickAction`. I still need to check that tag 1 in the new listener really runs the runnable passed to it, and doesn't treat it as a progress dialog the way tag 0 does.

A test should cover three things. First, case 9 still resolves the activity and reads the web view URL. Second, pressing "Coba lagi" runs `retry` exactly once. Third, a cancelled download still shows only the toast. I also need to check other callers that post a bridge object into case 9, so they pass an `ActivityHolder` and the cast doesn't fail at runtime.